TicketPagerAdapter imports FragmentStatePagerAdapter under an opaque alias and extends it through that alias. Anyone reading the class cannot tell what its base class is. The class should name its superclass plainly, with no change in behaviour.

Right now the adapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias c0_2 and declares itself as extending c0_2(fragmentManager). The alias is meaningless. It hides the fact that the pager is built on the state-saving adapter, and that fact matters when reasoning about fragment lifecycle and reuse. I am dropping the alias and referring to FragmentStatePagerAdapter by its own name in both the import and the supertype call. The constructor argument stays fragmentManager, so behaviour is identical.

This is a rename at the reference site only, so nothing about fragment creation or caching changes. Since c0_2 is a file-local import alias, other files cannot depend on it. No other file changes alongside this one. No new test is needed beyond confirming the project still compiles and the pager still shows both fragments.